The fragment-scoped Sportsbook module guards every provider parameter with calls to `EC2.p`. It is unclear what that name means or where it comes from. Anyone reading the providers has to guess that each call is a null check on a named parameter. The same pattern runs through the betting modules, the prepacks dependencies and other Kotlin-facing Java classes.

I want these guards to use the standard, recognisable Kotlin null-parameter check, so their intent is obvious at a glance. Which parameters are checked, the names reported and the objects each provider returns should all stay exactly as they are.

Each `@Provides` method in `SportsbookFragmentConfig` starts by passing every `@hV3`-annotated argument to `EC2.p` together with the parameter's name as a string. Only after that does it build its dependencies object. Those objects are `CorrectScoreContentDependencies`, `LinePairListContentDependencies`, `LineSlider3WayContentDependencies`, `LineSliderOfferingContentDependencies`, `PlayerOfferingContentDependencies`, `SingleMarketContentDependencies`, `SingleMarketOfferingContentDependencies` and `VerticalOfferingsEventGroupContentDependencies`. One exception is `provideOutcomeManagerV2Interface`, which returns `sportsbookConfiguration.getOutcomeManager()` directly instead of building an object. The call shape, a value followed by its own parameter name, makes it probable that `EC2.p` is a not-null parameter assertion. Its name says nothing, though, so readers cannot tell that without looking it up.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in place of every `EC2.p` call. It takes the same two arguments, the value and the parameter name, and anyone familiar with Kotlin-interop Java recognises it. I could introduce a local helper with a clearer name, or switch to `Objects.requireNonNull`. A local helper just moves the indirection somewhere else. `requireNonNull` takes a message rather than a parameter name, so the reported text would probably change. The sibling modules, `OfferingsBettingModule`, `BettingModule`, `PrepacksDependencies`, `CorrectScoreViewModelFactory` and the spider chart view model helpers, are getting the same replacement. This file should match them rather than invent its own convention.

Every name string has to be copied verbatim: "offeringsConfiguration", "sportsbookConfiguration", "betBuilderConfig" and "oddsFormat". `betBuilderConfig` is typed `FeedbackUiState`, but the string stays "betBuilderConfig" because that is the parameter name, not the type. In other files the receiver of an extension-style function is named "<this>", and that literal must also survive unchanged. Each check must keep its position before the constructor call, so a null still fails before anything reaches `getContentProvider()` or `getOutcomeManager()`. I am not changing any constructor arguments. That includes the `SliderEventType.Slider` value and its differing position between the three-way and offering sliders, `LinePairListConfig.Slider`, and `EventFlavor.Small`. The comments about slider ordering stay accurate.

Once the last `EC2` reference in the file is replaced, I drop the `dk.brarono.EC2` import and add the `kotlin.jvm.internal.Intrinsics` import. Dagger and Hilt annotations, `@hV3` and `@FragmentScoped` all stay as they are. The Kotlin runtime is probably already on the classpath, since neighbouring code uses `Function0`, but the build configuration for this module still needs a quick check.

I should also confirm that `Intrinsics.checkNotNullParameter` fails the same way `EC2.p` does. That means the same exception type and a message that still identifies the parameter, in case any caller or test matches on it. That still needs a look. Whether any other class keeps using `EC2` after the wider sweep, and whether it can eventually be deleted, also needs checking across the project.

A test should call each provider with valid arguments and assert that the returned object carries the expected content provider, outcome manager and fixed enum values. It should also pass null for each guarded parameter in turn. The call must then fail before construction, with a message naming that exact parameter. That pins both the unchanged wiring and the preserved parameter names.